The offline album list activity is hard to read and hard to change because many of the types and calls it depends on have unclear short names. The navigation controller, the data-binding helper, fragments, live data, the fragment-manager lookup and the disposable cleanup are all hidden behind them. The activity should refer to these by their real AndroidX and RxJava names, like the other activities being updated now. It should also subscribe to the playback event type the rest of the app posts. Behaviour must not change. This matters because nobody can safely maintain lifecycle and player code they cannot read.

Right now the activity keeps its navigation controller in a field typed `y_2`. It inflates its layout through `d_2.c(this, R.layout.main)` and finds fragments with `p().D(id)`, storing them as `F_2`. It creates the session live data holders with `new G_2()` and, in `onDestroy`, empties its disposables with `.g()`. Every one of these is unclear at the call site. Someone reading `onServiceConnected` or `onPlaylistChange` has to guess that `p().D(R.id.player_container)` is a fragment-manager lookup before they can reason about the `instanceof AudioPlayerFragment` checks that follow.

The goal is to express the same calls through the types they stand for. That means `NavController`, `DataBindingUtil.setContentView`, `getSupportFragmentManager().findFragmentById`, `Fragment` and `MutableLiveData`, plus `CompositeDisposable.clear()` for teardown. MainActivity and IntroActivity are moving to the same vocabulary at the same time, so doing this activity in the same pass keeps the navigation field type consistent across them. I want to avoid a mix where one activity holds a `NavController` and another still holds `y_2`.

The teardown needs care. `onDestroy` clears both the activity's own `disposables` and the `CompositeDisposable` owned by the `NavigationController` singleton. That singleton outlives the activity, so the container has to stay usable afterwards. `clear()` disposes the current subscriptions and leaves the container open for later additions. `dispose()` would make the container reject or immediately dispose anything added later. So I use `clear()`, which I believe is what `.g()` already does here, and that is worth a quick check against the existing behaviour. I also keep the order of the calls in `onDestroy` exactly as it is: releasing the player connector, removing `nowPlayingObserver`, clearing, unbinding the service, and unregistering from EventBus. The comment there notes the observer may still be null if the service never connected, and nothing about that changes.

I am deliberately not touching the calls that are still opaque, because it is less clear which framework method each one maps to and guessing wrong would change behaviour. These are `navHostFragment.X()`, `stateLiveData.e(this, ...)`, `getNowPlaying().j(...)`, `.d()` and `compositeDisposable.e(...)`. The live data fields are still created lazily only when null, and observers are still bound to the activity as lifecycle owner.

Two changes are not about naming alone. First, the event class the app posts for a changed play item is now `PlaybackEvent`, and MainActivity is moving to that type in the same pass. EventBus dispatches by parameter type, so if `onPlayItemChangeEvent` kept the old type it would compile against a stale class and silently stop receiving events. The handler body still builds a `DetailResponse` from `event.item`. Second, the bare `getClass()` call before the click listeners are wired has to target `bottomBarController` instead of `eventRouter`. That probably makes sure the bottom bar dependency is present. The field and its injection still need a look to confirm it exists on `BaseActivity`.

A test should check that posting a `PlaybackEvent` on the main thread updates `UserSession`'s now-playing item. It should also check that each player-container lookup still resolves the fragment hosted in `R.id.player_container`: in `onServiceConnected` the `AudioPlayerFragment` gets the `musicService`, and in `onDestroy` an `OfflinePlayerAudioFragment` causes `playerConnector.release()`. It should pin down that after `onDestroy` the `NavigationController`'s disposables are empty but can still accept new subscriptions. Finally, a smoke launch should confirm the `NavHostFragment` is still found under `R.id.home_layout_container`.